The baby form has three problems. When a baby is deleted and another is added, the new baby can get the same ID as a baby that still exists, so records get mixed up. Pressing Cancel on an empty add form does nothing when it should go back to the previous screen. An image chosen with the second picker is never used. All three should work properly.

The save path in baby_entry_form computes newBabyID as the row count of tblBaby plus one. That only holds while no baby other than the one with the highest ID has been deleted. With Ann at 1 and Ben at 2, deleting Ann leaves one row, so the next baby gets ID 2 and collides with Ben, whose measurements and activities it would then share. I'll walk the babyID cursor instead and take one above the largest value seen. If the cursor is empty the ID stays 1. I'm keeping the existing query rather than switching to MAX(babyID) so the change stays small. The comment needs rewriting to match. An ID freed from the top can still be reused once no baby has it, which is what the comment should now promise. In the Cancel handler, the branch for an existing baby shows a delete confirmation, but the other branch does nothing at all. For the empty add form I'll pop the fragment back stack.

In onActivityResult only SELECT_PICTURE is handled, even though IMAGE_PICKER_SELECT also returns an image URI. I'll treat both request codes the same way. The path is still stored only on Save. Tests should cover a few things: after deleting Ann from Ann and Ben, a new baby gets ID 3; Cancel on the empty form navigates back; and a result from either picker fills imgBabyPic.